The "patchersdk" deeplink takes a `logPath` from its query, zips that folder and opens a share sheet for it. Today it accepts any existing directory, including the app's internal files folder, so a link could make the app package and offer up data it never meant to hand out. Only folders inside the app's own external storage area should be zipped and shared. Any other path should be treated the same as a missing folder and only logged. Also, the zip and file streams should always be closed, even when writing fails partway through.

Right now the handler builds a `File` straight from the `logPath` string. If it exists and is a directory, `zipDirectory` walks it into `patcherLogs.zip` in the external cache, and the zip is shared through the FileProvider. Nothing limits where that directory may be. A link pointing at `getFilesDir()` would zip the app's private files. The streams are also closed by hand after the work is done, so an exception in `zipDirectory`, or in a `read` inside it, leaves the `FileOutputStream`, `ZipOutputStream` or a `FileInputStream` open.

I'll allow only directories under the parent of `getExternalFilesDir(null)`, which is the app's whole external area rather than just its `files` subfolder. I resolve the requested path with `getCanonicalFile()` before checking the prefix, so `..` segments and symlinks can't get around the check. I add `File.separator` to the end of the allowed root so a sibling directory whose name merely starts with the same package name doesn't match. I fold this check into the existing exists/isDirectory condition rather than adding a separate branch. That way a rejected path goes down the same path a missing folder does, which probably logs "file not exist". `getCanonicalFile` and `getCanonicalPath` can throw `IOException`; the surrounding handler probably already catches that, but it's worth confirming. For the streams, try-with-resources around the output pair and around each input file guarantees they close, and the zip contents stay the same.

The existing test that zips a temp directory will now be rejected, so it needs its log folder created under `app.getExternalFilesDir(null)` instead. The missing-folder test should also send a link for `app.getFilesDir()`. It should then wait until "file not exist" has been logged twice, once per link, and assert that no share activity was started.